The height and weight pickers hard-code their limits as bare numbers, and the same numbers are written out separately in the number picker dialog and in the number picker binding code. These include the 914.4 mm and 2413.0 mm height bounds, the 0..59 imperial slot range, the 22,700 g and 181,600 g weight bounds, and the default height and weight. The binding code even writes the weight bounds differently, as 50 * 454.0 and 400 * 454.0. I want each limit and default defined once and used by both pickers, so the two can't drift apart. Picker behaviour should not change.

In `NumberPickerDialog`, the height branch sets the imperial picker to `minValue` 0 and `maxValue` 59 and relies on `displayedValues` for the labels. The metric branch clears `displayedValues` and converts 914.4 mm and 2413.0 mm through `ConvertUtils.convertMillimetersToHeight`. With no height passed in, it falls back to 1750.0 mm unless the height text contains the first `inchesDisplay` entry. The weight branch converts 22700.0 g and 181600.0 g through `convertGramsToWeight`, and a zero value falls back to 61688.6 g. `bindNumberPickerValues` repeats the same height bounds and the imperial 0..59 range. It writes the weight bounds as `50 * 454.0` and `400 * 454.0`. Those give the same grams, but nothing ties the two places together, so a later edit to one would silently leave the other picker with different limits.

I'll put the values in the shared `Constants` object in the util package and import it in both places. For the imperial slot range I'll use `MIN_HEIGHT_INCHES_IN_ARRAY_VALUE` and `MAX_HEIGHT_INCHES_IN_ARRAY_VALUE`, which must be `Int` because they go straight into `minValue`/`maxValue`. The remaining constants are `MIN_HEIGHT_VALUE`, `MAX_HEIGHT_VALUE`, `DEFAULT_HEIGHT_VALUE`, `MIN_WEIGHT_VALUE`, `MAX_WEIGHT_VALUE` and `DEFAULT_WEIGHT_VALUE`. These must be `Double` to match the converter parameters. I could instead keep the `50 * 454.0` form and add a pounds-based helper. But the dialog already works in grams, so plain gram constants are the simplest common ground. The binding's comment explaining the 454 g per pound derivation can stay next to its use.

The values have to be identical to today's literals: 0, 59, 914.4, 2413.0, 1750.0, 22700.0, 181600.0 and 61688.6. Otherwise the pickers shift. The most fragile coupling is the imperial range. The comments tie 0..59, which is 60 slots, to whole inches 36 through 95. The `displayedValues` array handed to each picker must have exactly `max - min + 1` entries or `NumberPicker` rejects it, so the array constants and the label arrays have to stay in step. I won't touch the `heightText`/`inchesDisplay` check, which passes a zero height through unconverted. The binding code's clamping of out-of-range weights should also stay as it is. Other places that use these same literals probably exist elsewhere in the project. They still need a look, but I'm limiting the scope to the two pickers.

A test should pin each constant to its current literal, including that 22700.0 and 181600.0 equal 50 and 400 times 454.0. For both metric and imperial, it should check that the dialog and the binding produce the same `minValue`/`maxValue`. It should also cover the zero-value fallbacks in the dialog, which should still land on the converted 1750.0 mm and 61688.6 g.